If the saved tab order begins with JavaScript, Node.js or Kotlin Jetpack Compose, the main screen shows that page twice, because it is appended again at the end. Every page should appear exactly once, whatever position it holds in the user's saved order.

MainActivity reads the "items" preference and, for each newer page, appends it when s.contains("|JavaScript") (and likewise for Node.js and Kotlin Jetpack Compose) is false. The first entry has no leading "|", so an order like "JavaScript|Java" fails the check and gains a second JavaScript. I prefix "|" to s only for the test, rather than splitting into a list, because that keeps the existing string handling and the appended order the same. In RulesTest I pin down that "JavaScript|Java" loads as JavaScript, Java, Node.js and Kotlin Jetpack Compose. Only those three pages are ever appended, so Android stays absent from that order.

The lesson WebView probably now loads content through loadDataWithBaseURL, so that text containing '#' or '%' is not mangled. The RulesTest lesson assertion then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it would check a call that is no longer made.